Clicking a tab in the report frame does not reload its contents. The tab selection listener hands its state to the view controller through member names that controller does not use. Selecting a tab should pass the current tab's settings and start a reload with the wait cursor, as the panel's own reload path does.

Today the mouse handler in TabSelectionListener3 updates the secondary button and the title. It then copies tabKey, sourceName, defaultKey, dbConnection and selectedTab from the host onto viewController, sets refreshing, and calls refresh(). The panel's own reload path in ButtonPanel already writes viewController.text and viewController.selectSql. So the controller's members evidently have different names, and this listener is probably out of step with them. I will point each value at the member the controller actually has: tabKey to updateSql, sourceName to text, defaultKey to selectSql, dbConnection to connection, and selectedTab to mode. The busy flag replaces refreshing, and save() is the controller's run method.

I will follow the naming ButtonPanel uses rather than add aliases on the controller, so both callers feed it the same way. The mappings for updateSql, connection and mode still need a look against the controller's definition. I leave the static Dialogs.setWaitMode call as it is. ButtonPanel goes through MainWindow.glassPane instead, and that difference is worth checking. A test should click a tab and check two things: the controller receives the host's five values in the right members, and busy is set before save() runs.